Pump configurations loaded from the database cannot drive real pump computers yet. Nothing records which driver a pump uses or which serial port it is on. The hardware address is stored as a device id, not as the hardware address. The second unit's precision values (MU2) overwrite the main unit's unit and price precision. Each pump record should carry its driver type, serial port and hardware address, with both units' precisions kept apart.

Today, while building each pump record from the result set, the loop reads REPLOCDB/REPLOCID, pump and hose numbers, and HARDWAREADDRESS. The address goes through setDeviceId, with an empty string on SQL NULL. Later, the MU2UNITPRECISION and MU2PRICEPRECISION columns go through setUnitPrecision and setPricePrecision, each defaulting to 2 when the int reads 0. So whatever the main unit's precision was, the sub-unit's value silently replaces it. No driver name or port reaches the record, so anything grouping records into drivers (EHLx4, PumaLan, Tychy) has nothing to go on.

I fill the missing fields where the record is built. The type comes from the DRIVERNAME column and the serial port from the serialPort attribute of the surrounding config element e. The address goes into the hardware-address field the drivers read. The MU2 precisions get their own sub setters, mirroring how the other MU2/WA2 columns already go to sub-fields. This beats adding a separate lookup later, since the row and element are both at hand here. Caveats: getString on a NULL DRIVERNAME yields null, with no wasNull guard as the other strings have. A missing serialPort attribute gives an empty string. Whether the record class already has setHwAdr and the sub-precision setters, and whether setDeviceId still has other callers, still needs a look.

A test should check three things. A row with distinct main and MU2 precisions keeps both. HARDWAREADDRESS lands in the hardware address, with NULL read as empty. DRIVERNAME and the element's port come through.